The scoring screens' input handling calls helpers through a catch-all class in package k0 whose methods have one-letter names such as h, n, Z and H. Reading the code gives no hint of what a call does. Some of these helpers only forward to Kotlin range functions, and one builds a custom range type whose iterator is driven through unclear fields. The helpers should live with the scoring code under descriptive names, and thin wrappers should give way to the standard library.

In this action lambda the cost text is cleaned with k0.c_2.h, the player count is clamped with k0.c_2.n(intValue, 2, 4), and the key handler checks k0.c_2.H(keyEvent) == 2 to spot a key down. That class gathers unrelated jobs. Its n method is only a call to RangesKt.coerceIn. Its Z method returns a D2.d_2 range that callers walk by reading a field f and calling a(), which is hard to follow. I'm moving the class into app.scoring as InputHelpers. It keeps only the real input helpers, renamed digitsOnly, emptyTable and keyEventType. The clamp goes away, so call sites use RangesKt.coerceIn directly. Index ranges become RangesKt.until returning IntRange, iterated with hasNext and nextInt. I chose this over simply renaming every method, because a wrapper around coerceIn has no reason to exist.

Behaviour must stay the same. coerceIn(value, 2, 4) is exactly what n did. keyEventType still returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 otherwise. until(0, count) covers the same indexes as the old inclusive range from start to end - 1. Every caller needs updating: ListItemUpdater, NestedListItemSetter, ScoringViewModel (where the name-splitting loop now casts to IntRange and reads getFirst/getLast), GameSetupTask, and probably others. Tests should pin down that digitsOnly strips non-digits, that a count of 1 or 5 clamps to 2 or 4, and that a key-down event still reaches the command path.